In the one-yuan purchase participant list, a row whose participant has no mobile number can still display a phone number left over from an earlier participant after scrolling. That shows users wrong contact details. Rows without a mobile number should show no number at all.

The adapter binding in OneYuanJoinListActivity reuses holder views. It only writes to holder.user_tel_num when item.mobile is non-empty, after masking the number with OneMoneyUtil.getPatternName. When mobile is empty the TextView is left alone. A recycled row therefore keeps whatever masked number the previous item put there, and the comment above the block even documents this behaviour. The fix is to add an else branch that sets the text to an empty string, and to update the comment so it describes the new behaviour.

I could show a placeholder string instead, but that would mean a new resource and a UI decision nobody asked for. Clearing the text keeps the layout as it is. The other fields, such as buy time, count and avatar, are already set on every bind, so only this field needs the fix. A test should bind an item that has a mobile number, then rebind the same holder with an empty mobile and check that user_tel_num is empty.